The boolean flag getters on the receipts-retail-to-Calretec navigation action throw a NullPointerException when their key was never set, even though the navigation arguments treat a missing flag as false. They should read false when unset, so callers, equality and hashing stop crashing on partly built actions.

Right now isNavCalretec and isNavBeerKegOpening cast arguments.get(...) straight to a primitive boolean. When the key was never put, the map returns null, and the unboxing throws a NullPointerException. Meanwhile the arguments bundle probably defaults these flags to false, so the getters and the bundle disagree about what an absent flag means. The sibling action classes have the same getters, and they are being brought in line in the same way, so this class should match them.

I use Boolean.TRUE.equals on the looked-up value. It gives false for null and for false, and true only for a stored true. It also avoids a separate containsKey branch. I still need to check whether this class has an isNavReceipts getter or other callers that unbox the same keys. I should also check whether equals, hashCode and toString here rely on these getters, and whether any comments there say they throw. A test should build the action without setting the flags and assert that both getters return false without throwing. It should also assert that a flag explicitly set to true reads true.